The sale-car view callback has method names that do not match what the methods do. `isSaleSaved`, `isSaleValid`, `isSaleLocked` and `isSaleVisible` read as state queries. In fact they validate the strike price, the name, the mobile and the payee mobile, and they show toasts on failure. `setSaleEnabled` reads like it toggles buttons, but it reports a save or retire result and may close the screen. The Chinese interface docs repeat the wrong meanings. Anyone reading the presenter's save guard gets misled. The names and docs should describe what really happens, with behaviour unchanged.

Right now `SaleCarPresenter.save` returns early unless `isSaleSaved`, `isSaleValid`, `isSaleLocked` and `isSaleVisible` all return true. In `SaleCarActivity` these four methods check that the strike price is non-empty and that the name is non-empty. They also check that the mobile is non-empty and matches `regular_phone`, and that the payee mobile is empty or matches `regular_phone`. Each one toasts a warning when it fails. After every add, update or retire call, the presenter calls `setSaleEnabled` with the outcome. The implementations then refresh and close the screen on success, and `SaleOrderActivity` also toasts the result. So the names describe state that does not exist. The comment in `initView`, which says format is "checked in isSaleLocked", shows how confusing that is.

I am going to rename the four methods to `checkStrikePrice`, `checkName`, `checkMobile` and `checkPayeeMobile`. I will rename `setSaleEnabled` to `showSaleResult` and its parameter to `isSuccess`. I considered a lighter option: keep the names and only fix the Javadoc. I rejected it because the names at the call sites would still be wrong. The interface Javadoc, including the Chinese lines and the class summary, gets rewritten to match. The order of the checks in `save` stays the same, so short-circuiting still stops at the first failing field with one toast.

`SaleCarCallback` has at least two implementors, `SaleCarActivity` and `SaleOrderActivity`, and both need the new names. `SaleOrderActivity` keeps its stub return values: false, false, false, true. Its comment that mentions `setSaleEnabled` next to the `EventRefreshEvaluateList` handler has to be updated too. I still need to search for any other implementor or caller. Since only names change, existing tests should pass once they are renamed. A good test would confirm that `save` makes no request when any single check fails. It should also confirm that a failed request reaches `showSaleResult(false)`.